Several console view beans each repeat the same code: read the "id" request parameter, look up the element in the instance config, and show a "does not exist" error when it is missing. The mail session page, realm page, connection pool page and listener pages should share one lookup instead, so the behaviour and message format stay consistent.

Today JavaMailViewBean.load fills the host and user options from every mail-resource. It then reads "id", returns quietly when it is null, looks up the mail-resource, and shows "JavaMail session <id> does not exist." when the lookup fails. AuthRealmViewBean and ConnectionPoolViewBean do the same apart from the null check, differing otherwise only in the element kind and the word used in the message. I'm putting that into a helper on AdminViewBean that takes config, request, kind and a display name, shows the error and returns null. Each caller then just returns on null.

The mail page differs from the others in one way: it treats a missing id as "new session", so it has no error. I keep that null check ahead of the helper so the early return still happens. A test should pin that a missing id produces no error block, that an unknown id yields "JavaMail session X does not exist.", and that fields still load for a valid id.